The bookmark details actions in ContentRenderer ("Close", "Share video", "Edit note") are hardcoded English strings, so they don't follow the app's language. They should come from the app's string resources, matching the other bookmark screens being moved to resources now.

In ContentRenderer's kind 11 branch, the body zips the three callbacks (first, second, third) with the literal labels "Close", "Share video" and "Edit note", then draws a TextButton for each pair. The labels are plain Kotlin strings, so they can't be translated. The bookmark card buttons and the share row (Instagram, Twitter, More) are getting the same treatment, so this screen would otherwise be left behind.

The smallest change keeps the zip and swaps the label list for resource ids: R.string.action_close, R.string.bookmark_share_video and R.string.bookmark_edit_note. Each id is resolved with stringResource inside the TextButton content. That call runs in composable scope, which stringResource needs. The order of the ids must still match the callback order. The resource entries need a check that they exist with the same English text, because the tests look up "Edit note" and "Share video" by text.